Generated Java enumerations for Pure enumerations can only hold a bare list of constant names. An enumeration entry in the Java metamodel records its name and nothing else, so there is no way to generate a Java enum whose constants pass an argument to the enum's constructor. A typical case is a constant that carries the original Pure name of the value. We need each enumeration entry to be able to carry the value its constructor receives, so that richer enums can be generated. An entry built without such a value should work exactly as it does today.

Today the compiled EnumerationEntry class has one property of its own, name. Its KeyIndex is built for three keys: classifierGenericType and elementOverride from Any, plus name. getValueForMetaPropertyToOne answers only for those keys. The copy logic carries over _classifierGenericType, _elementOverride and _name. An entry therefore describes a constant only by its identifier. There is nowhere to store the argument that something like an enum declared with a private constructor and a field expects.

The factories are gaining matching pieces. There is a field with an initial value given as Java text, a constructor whose body is Java text, and IllegalArgumentException and NullPointerException classes. The shared common code also builds Java enumerations for the enumeration type infos. Together these point to enums that hold a value and probably look constants up by it. What is missing is a way for the entry itself to say what its constructor receives. I could encode the argument into the name string, but that would break anything that treats the name as the identifier. So I am adding a separate optional String property, value, to the Pure class and to its compiled form.

In this class I set the KeyIndex builder to 4 and register name and value together under the EnumerationEntry key. The to-one lookup gains a case for "value". The new members follow the existing name accessors: a field, a setter taking a String, a setter taking a RichIterable that uses getFirst, a remover that sets it to null, and a getter. The interface gets the same four methods. The copy step must also copy _value, or copied entries would silently lose it. The class Javadoc should say that the entry now carries its constructor value. Because value defaults to null, entries built without one stay unchanged.

Someone still needs to check that the enum serializer prints the value as a constructor argument when it is present and prints a bare name when it is null. A test should build an entry with a value and read it back through _value() and through the "value" meta-property. It should also check that copy keeps the value, and that an entry without a value still serializes as before.